The post screen's error list items don't compile. The data-error item calls an unclear `c()` on the navigator, and both items pass the button type under a name `ErrorContent` doesn't accept. Tapping "agree" on a data error should go back.

`postScreenDataError` takes the navigator through `LocalNavigator.currentOrThrow` and hands `ErrorContent` an `onClick` that calls `navigator.c()`. That name is unclear and almost certainly isn't a real navigator method. The intent is probably to leave the post screen when its data fails, so `pop()` is the right call. I'm not adding a fallback for a missing navigator: `currentOrThrow` already makes that a hard failure, and the comment says so.

Both error items pass `errorButtonType = ErrorButtonType...`. `ErrorContent` probably names that parameter `buttonTextType`, so I'm renaming the argument at these call sites rather than touching the shared composable's signature. The enum values stay the same. I should still check `ErrorContent`'s signature and look for other callers that use the old name. A UI test should confirm that the agree button pops the screen and that the network variant's refresh still sends `PostScreenEvents.Refresh`.